This property-details fragment (page 2 of posting a property) no longer builds, because its calls into AppUtilities still go through a companion accessor that AppUtilities probably no longer exposes. The page still needs to save the AEA values, flag an empty street field with the error background, and clear the street and locality error backgrounds as before. Without a fix, nobody can post a property.

The fragment uses AppUtilities in four places. It saves the AEA values from the page-2 params right after logging them. It clears the street error background from the street input's onTextChanged. It sets the street error background when validation finds the street empty, next to the "Empty Street" toast. It clears the locality error background when a new latitude and longitude arrive. All four go through AppUtilities.Companion. That accessor only exists when the Kotlin helpers sit in a class's companion object. AppUtilities is most likely now a Kotlin object, so Java reaches its members through the static INSTANCE field. I still need to check its declaration to be sure.

I could annotate the helpers with @JvmStatic so Java calls them as plain statics. That would change AppUtilities itself rather than just these call sites. Switching these call sites to INSTANCE keeps the fix local and changes no behaviour: the same methods get the same arguments at the same moments. I should search the project for any remaining Companion uses of AppUtilities, since other files probably need the same update. There is no new logic to test beyond compiling. A quick check that an empty street still shows the error and typing clears it, and that picking a location clears the locality error, would confirm the calls still land.